SendAnalyticsTask still builds against the old utility names: the HttpRequest import from the util.http package and the TaskRunner.Task2 base class. The other live tasks already use the renamed network package and the generic task base. It needs the same update so analytics posting compiles and runs like its siblings.

SendAnalyticsTask imports HttpRequest from com.valsafen.android.internal.util.http and extends TaskRunner.Task2. ManifestStatusTask and ChannelInfoTask now take HttpRequest from util.network and extend TaskRunner.Task<Object>, overriding doInBackground. HespLiveApi now passes a SendAnalyticsTask.Callback2 to the constructor. I'll move the import to the network package and switch the base class to TaskRunner.Task<Object>. I'm not adding a separate adapter type for the old Task2 name. The rest of the file probably still overrides a method from the old base, so I need to check that its background method matches what TaskRunner.Task declares. Presumably that is doInBackground returning Object, as in the sibling tasks.

I also need to check that the constructor accepts Callback2, to match HespLiveApi, and that any remaining references to a plain Callback are gone. Nothing else about the request changes: it is still a JSON POST of the HespLiveRequest to the URL it is given. A test should run the task's background method against a stub endpoint. It should assert the payload is serialized with Gson and that Callback2 reports both success and failure.